When two or more `SingleCheckImgAdapter` instances exist at once, each new `getInstance` call overwrites the image listener for all of them. Image events from an older adapter then reach the wrong screen or handler. Each adapter should keep the listener it was created with.

Right now `imageListener` lives in the companion object. `getInstance(listener)` assigns it there and then returns a fresh `SingleCheckImgAdapter()`, so there is only one listener slot for the whole class. If a screen builds a second adapter, perhaps for another list or after recreation, the first adapter's callbacks start going to the second listener. That static reference probably also keeps the latest listener's owner alive after it is gone. The companion's own doc comment admits the shared behaviour.

The fix is to move the field into the instance as a private `imageListener` and have the factory set it with `also` on the new adapter. The constructor stays private and `getInstance` keeps its signature, so callers don't change. Reads of `imageListener` inside the class body now resolve to the instance field, but I still need to look over the `convert` and click handling to confirm nothing relies on the shared value. A test should create two adapters with different listeners, trigger an image action on the first, and assert that only the first listener fires.